The presenter factory classes in com.zenmeria.booknovel.mvp.presenter, starting with BookCityItemPresenterFactory, are written against single-letter types: b for the factory interface, a for the providers, plus com.jess.arms.c.f_2 and com.jess.arms.b.e.b. Nobody reading these classes can tell what they implement or what they inject. That makes the dependency wiring hard to follow, review and change. These factories should read as ordinary dependency-injection code, with readable framework and library types. Construction behaviour must stay the same, and MinePresenterFactory, LoginPresenterFactory, SettingPresenterFactory and the other factories should match.

BookCityItemPresenterFactory implements b<BookCityItemPresenter>. It holds six fields typed a<…> for the model (ManModel), view (ManView), RxErrorHandler, Application, and two framework objects typed com.jess.arms.b.e.b and f_2. The constructor and the static create method take those six providers in that order and store them. The meaning of b, a, f_2 and com.jess.arms.b.e.b is unclear from the names. That is the whole problem: the code works, but its contracts are opaque.

The fix is to express each type by its readable name. b becomes dagger.internal.Factory. a becomes javax.inject.Provider. f_2 becomes com.jess.arms.integration.AppManager, and com.jess.arms.b.e.b becomes com.jess.arms.http.imageloader.ImageLoader. I leave the field and parameter names, the parameter order and the constructor body alone, so anything calling create or the constructor positionally keeps the same shape. I could wrap or alias the single-letter types instead, but that would leave two vocabularies for the same thing. Switching the imports and signatures directly is smaller and matches how the rest of the injection code is probably meant to read. I keep ImageLoader fully qualified, since the other factories do the same and it avoids touching the import block further.

The risky part is the mapping itself. Each single-letter type has to land on the correct readable type, and the pairing of AppManager and ImageLoader to the two framework fields needs care. A wrong swap would still compile locally but break wherever a component passes providers in. The get() body and any static newInstance helper that reads these fields probably need a look, so their types agree with the new field types.

MinePresenterFactory, LoginPresenterFactory and SettingPresenterFactory get the same treatment, and probably the remaining generated factories and injectors elsewhere too. Any component that calls create with a<…> arguments has to move to Provider<…> in the same step, or the build breaks. Testing mainly means the project compiles with the generated component wiring intact. A small test could build BookCityItemPresenterFactory from stub Providers and check that it returns a non-null BookCityItemPresenter whose dependencies come from the matching providers.